The sentence-list test that taps row 3 and checks that playing the sentence's sound records one tracking count is flaky. It settles a fixed number of times, and the clip sometimes has not finished by then. The test should pass reliably whatever the background thread's timing.

Right now the test clicks row 3 and then calls AppRunner.settle() exactly four times before it asserts that ProgressChecker.getTrackingCountOfSentence for the sentence at position 3 is 1. Each settle moves the looper's clock on by 250 ms. The sound, though, is found and started on a background thread in real time, so the moment the half-second clip starts relative to that clock varies from run to run. Sometimes four settles are not enough for the clip to end and the tracking count to be recorded.

I could raise the fixed count, but any fixed number either wastes time or can still come up short. I will instead keep settling until the tracking count becomes nonzero, capped at 20 iterations so a real failure cannot hang the test. The existing assertions stay as they are. The final assertEquals of 1 still confirms the count is exactly one rather than merely nonzero, and a comment will explain why the loop is conditional.